Several test classes each carry their own copy of the same two helpers. One clicks a view once the main looper has settled. The other finds a RecyclerView row once it is laid out. The copies already differ in signature. They should live once in the shared test session class, so every UI test clicks and finds rows the same way.

Today UserPageTest, SameCityTest, VideoFeedTest and VideoCommentRewardTest each define a private click. It idles the main looper and then calls performClick, because ButterKnife drops a click that follows another one at once. They also each define a row helper. In SameCityTest, row returns the itemView. In the other three, it takes a view id and returns a child of the row. VideoCommentRewardTest even has row as an instance method. The shared Session class already offers await, so that is where these belong.

I'll add static click and row to Session. row takes only the list and the position and returns the itemView, since that is the more general form. Callers that want a child chain findViewById onto it. Session then needs View and RecyclerView imports. Each test drops its copy, statically imports the shared pair, and loses imports it no longer uses. The existing tests passing, with only their row calls rewritten, is what pins this down. I should probably search for any other test that still has its own copy.